The preference cache class serializes and parses its stored JSON in an awkward way. Reading the saved order-prefix list builds a Gson instance by hand from a long list of internal pieces, including factory lists that start empty and locals that are never used. The writes of products, authentication, the current tab order and printers, and one decrypted string read, all go through a catch-all helper whose name says nothing about JSON. I want these paths to read as plain JSON conversion, with the same stored format and the same values read back, so the class is easier to follow and maintain.

When the stored order-prefix string is present, the current reader builds a Gson object by hand. It gathers Excluder.DEFAULT, LongSerializationPolicy.DEFAULT, FieldNamingPolicy.IDENTITY, an empty instance-creator map, two empty factory lists, and the ToNumberPolicy pair DOUBLE and LAZILY_PARSED_NUMBER. It merges the factory lists into allFactories and reverses them, even though the comment admits the lists are empty so the reversals change nothing. It then calls the long Gson constructor with two bare true flags. Along the way it reads Gson.n into defaultStyle and GsonFlags.safeCreationEnabled into a local, and neither is used. The writes of products, authentication, the current tab order and printers, and the decrypted-string read, go through Preconditions.toJsonString and Preconditions.fromJsonString. That class name tells a reader nothing.

The real need is readability, not a change in behaviour. The options, strategies and empty lists above look like what a default builder produces anyway. So I plan to replace the whole block with new GsonBuilder().create() and keep the OrderPrefixListType token, now read through getType(). The one thing I can't settle just by looking is what the two true arguments stand for. Before I trust the swap I still need to compare them with the builder's defaults. If they turn on something the builder leaves off, the builder needs the matching option. Otherwise parsing could quietly change.

For the writes I will call JsonWritingKt.toJson, and for the single read JsonReadingKt.fromJson(String.class, decrypted). I will keep the argument order the old helper used. I will not build a fresh Gson at each call site. One shared pair of functions keeps every stored value going through the same configuration, and it sits in the same spirit as the nearby cleanups that swap Preconditions.lazy for LazyKt.lazy. I still need to check that toJson produces the same text as toJsonString for each of these types. If it doesn't, existing stored values could stop parsing or come back different.

Several edge cases stay as they are. A missing order-prefix preference still gives a new empty ArrayList. A stored value is still cast to ArrayList<LocalOrderPrefix>, and the type token is what makes the elements come back as LocalOrderPrefix and not as generic maps. If the stored text is the literal JSON null, fromJson probably returns null, just as before, so the method would hand back null either way. The decrypted-string branch still runs only when decrypted is not null. The keys are unchanged: "ProductDefault-" plus the branch id, "CurrentTabOrder-" plus the branch id, a space and the order id, "AUTHENTICATION", and "SpPrinters".

Beyond this class, the new GsonBuilder import is needed. The Excluder, HashMap, Collections and GsonFlags imports may become unused and should be checked. Other callers of the Preconditions JSON helpers are worth a look so that moving to the JSON functions stays consistent across the project.

A test should write a list of LocalOrderPrefix items, read it back, and assert that the elements have that type and keep their field values. It should also parse a string saved in the old format, to prove the two true flags did not matter. It should check that authentication, printers, default products and the current tab order produce the same JSON text as before under the same keys. Finally, it should check that a missing order-prefix preference still yields an empty list.